The callback methods across the presenters have inconsistent, misleading names. Password validation in the phone-verify flow calls `showAlert`, which does not match how the publish callback names its generic title-and-message dialog. The goal is consistent callback naming, so that views and presenters agree and the code still compiles.

When either password fails the `passwordPattern` regex, `validatePasswords` calls `view.showAlert` with the alert title, the `tip_pwdtipss` text and a null callback, then returns false. The view here is a `PublishCallBack`. That interface is being reshaped as part of a wider renaming pass: `showPostConfirm(userMessage, errorMsg, tipDialog)` becomes `showMessageDialog(title, message, callBack)`, which is a plain title/message dialog with an optional `TipDialog.Callback2`. The password warnings are exactly that kind of dialog, so I switch both calls to `showMessageDialog` and keep the same arguments and null callback.

I am not adding a separate alert method. That would leave two names on the callback for the same behaviour. Whether `showAlert` is still declared on `BaseCallBack`, and which views implement these methods, still needs a check. Every `PublishCallBack` implementer has to gain the new methods. A test should confirm that a password failing the pattern shows the dialog and returns false, and that a mismatch still goes through the `TextUtils.equals` branch.